The short-message screen picks a template set and fills it with the current worker's name, but it reads that name from an application field whose name does not say what it holds. It also binds its views through an unclear ButterKnife call and uses an old list widget. The screen should read the worker's name clearly and match the other activities.

Right now `onCreate` calls `ButterKnife.a(this)`, which is an unclear name for view binding. It then takes `ApplicationMH.getInstance().gatherStarted` as `starts` and passes it into whichever template set is chosen. The list of templates is bound as a `ListViewForScrollView`. The service-item activities read that same application field into their own `userName` and send it as "uName" in requests, with a comment that the user name comes from the application object. So the field really holds the logged-in worker's name. I'm renaming the read to `ApplicationMH.getInstance().userName` here and in those activities so the meaning is plain. I'm keeping the application object as the source rather than adding an intent extra, because the other screens already rely on it. `ButterKnife.a` becomes the standard `ButterKnife.bind`.

The template list changes to `WrapperListView`. The `@BindView(R.id.shortMsg_lv_content)` type has to match the view class declared in `activity_shortmessage`, so that layout probably needs the same swap, or binding will fail at runtime. A test should check two things. First, the chosen templates contain the worker's name taken from the application object. Second, the full template list renders inside the screen's scrolling layout.